The account's password screen cannot change the password today. Its change button stays disabled and only links to the web page for resetting a forgotten password. Users should be able to set a new password in the app by giving their current one.

UserApiImpl already talks to the backend with a client from apiClientFactory that carries the logged-in user's access token. Failed responses are routed through handleNotSuccessfulRequest, but nothing sends a password change. I add changePassword(currentPassword, password). It issues a PATCH to v1/users with a body nesting current_password and password under "user", serialized through moshi like the other request bodies. On a non-successful response it defers to handleNotSuccessfulRequest. Reusing the existing client means the token is attached without extra work. A wrong current password should surface as BadRequestException, as the UserApi contract states. The response body is closed via use.

Beyond this file, the UserApi interface, UserRepository and its impl, an interactor, a presenter and the fragment need wiring. The connection IOException is not declared, so the interactor probably has to catch broadly. Tests should pin the method, the path, the JSON shape, and that a 4xx maps to BadRequestException.